Event reporting calls are spread across the app, and many sites use LogReportUtils.uploadEventDefault for plain event uploads. The continue-AI-chat path in the search results adapter is one of them. All of these should report through the plain event-upload entry point instead, so reporting is consistent everywhere.

Today, when the user continues into an AI chat from the search card, the adapter sends two events through LogReportUtils.uploadEventDefault. The first is "cknow_card" with card_interact_type set to "continue_ai_chat". The second is "n_search_cchat_click" with null params. The card holder has the same flow, and widgets, login screens and the web view report other events too. All of them call uploadEventDefault, and the collapse exposure in the holder uses exposeWithDefaultTrace. I am moving the upload calls to LogReportUtils.uploadEvent and the exposure call to exposeEventWithDefault, everywhere, so the same method names are used across the codebase.

The event names and parameter maps do not change, including the null map for "n_search_cchat_click". Whether uploadEvent accepts a null map the same way the old call did still needs checking. The AnalysisTrackingUtils.trackSearchCchatClick call and the routing after it stay as they are. The other callers must change together, or the build breaks wherever the old names go away. A test should confirm that both events still fire with the same names and payloads.